In BalanceActivity, the Alipay result handler in mHandler compares msg.what against a hard-coded 3, while the flag that marks the Alipay result is declared separately. The two can silently drift apart. The handler should be keyed to the declared flag so there is one source of truth.

Right now SDK_PAY_FLAG is declared as 3, and the doc comment above it warns that handleMessage compares msg.what with the literal 3, so the two must be changed together. That warning exists only because mHandler's handleMessage checks msg.what == 3 instead of the constant. If someone renumbers the flag, the sender and the receiver stop agreeing. The Alipay result message would then no longer be recognised, and PayResult would never be built from msg.obj.

The fix is to compare against SDK_PAY_FLAG directly. The value stays 3, so behaviour does not change. I also rewrite the comment to say what the flag is, the msg.what of the Alipay result message, and drop the now-pointless "change together" caution. I should check that the code posting the pay result probably uses SDK_PAY_FLAG too, not another literal. A useful test would send a message with what set to SDK_PAY_FLAG and confirm the handler treats it as a pay result.